The `value` helper in the Example class builds a latency cell value by streaming the samples array three separate times to get sum, min and max. It should compute those figures, and the count, from one pass. Separately, the `hash(Cell)` helper is more visible than it needs to be and should be private to the class.

Right now `value(long, double...)` sets `count` from `samples.length`. It then builds a `CellValue.Value` from `Arrays.stream(samples)` three times: once summing, and once each for min and max unwrapped with `orElseThrow()`. That is three traversals and some noise for what one summary-statistics pass gives directly. I'll collect a `DoubleSummaryStatistics` once and read count, sum, min and max from it. It returns a long count, so I need to check that `count` still accepts it, probably as a long field. The other path, a hand-written loop, is more code for the same result.

The edge case is an empty samples array. Today `orElseThrow()` fails on it. With the statistics object, min and max come back as positive and negative infinity and no error is thrown. That may be acceptable for an example helper, but I should check whether callers ever pass zero samples. A test should check count, sum, min and max for a few samples. I'm also narrowing `hash(Cell)` to private. I still need to confirm that nothing outside the class calls it.